The base dialog fragment, and the other base screens, pass the view model to the layout under the hard-coded binding variable id 32. If the generated ids ever shift, for example when a layout variable is added, the model silently binds to the wrong variable or to none. The binding should follow whatever id the layout's model variable actually gets.

Right now BaseDialogFragment inflates the layout with DataBindingUtil.inflate and then calls binding.setVariable(32, viewModel), with a comment saying 32 is the id the view model is bound to. That number comes from the generated BR class, and BR ids are assigned from the full set of variable names across the module's layouts. Adding or renaming any variable can renumber them. setVariable returns false for an id the binding doesn't declare and otherwise casts the value to that variable's declared type, so a stale 32 fails quietly by leaving the model unset, or pushes it into an unrelated variable whose type it fits. The fix is to reference BR.model through an import of the app's BR class. The compiler then resolves the id, and a renamed variable causes a build error instead of a runtime surprise.

I'm making the same change in BaseBindingActivity, BaseFragment and BaseBottomSheetDialogFragment, since each repeats the literal 32. The lifecycleOwner assignments and initView ordering stay as they are. Every layout used with these base classes needs a variable named model. That is probably already true if 32 currently resolves to model, but the layouts still need a look. A useful test inflates a dialog and checks that the binding's model property holds the fragment's view model.